CompletableFromCallable still imports its base types and error utilities from the project's own packages (reactive, exceptions, errors). It should build directly against RxJava 3, like the other Completable operators in the package, so the package depends on one library and its error handling stays consistent.

Right now CompletableFromCallable extends reactive.Completable and takes a reactive.CompletableObserver. When the Callable throws, it first runs FatalErrors.check on the throwable. If the Disposable has not been disposed, it passes the error to observer.onError. Otherwise it hands it to ErrorHandler.report. The other operators in this package are moving to io.reactivex.rxjava3.core types. A class left on the old types probably no longer fits the same Completable hierarchy, so this one has to move with them.

The fix is to swap imports and calls one for one. Completable and CompletableObserver come from io.reactivex.rxjava3.core. FatalErrors.check becomes Exceptions.throwIfFatal, and ErrorHandler.report becomes RxJavaPlugins.onError. The comment naming the fatal check needs updating too. I keep the control flow exactly as it is, including the early return after an error, so that fatal throwables still escape before delivery and errors after disposal still go to the global handler rather than being dropped. A test should check two things. First, a Callable that throws a normal exception gives onError when the subscriber is live. Second, when the subscriber is disposed, the error reaches RxJavaPlugins' error handler instead of the observer.